On the product-by-brand list, pulling down to refresh and then scrolling so the last item shows before the refresh answer arrives can make the list grow instead of being replaced. A refresh should always end with only the fresh first page, and a load already in progress should not be requested a second time.

The brand list probably asks for the next page whenever the last item becomes visible, without checking whether a request is already running. It then probably decides whether to append or replace from state that this second request has already changed. So after pulling down on a list that has grown to 7 items, a last-item scroll during the refresh can turn the refresh answer into an append. The search screen gets a test for the same case: showing the last item twice while one page loads should ask for no other page. I want one in-flight guard that ignores last-item triggers while any load is pending, and I want the replace intent tied to the refresh request itself. Cancelling the refresh when the user scrolls would throw away what the user asked for, so I am not doing that.

The same list logic is probably shared by the classify and search screens, so I still need to check those too. The new brand test pulls down after nextPage(7) and then fires onScroll twice, with first 1 of 7 and then 7 of 7 visible. It waits for a new adapter and expects exactly 6 items. The search test shows the last item twice during one load and expects the count to stay at 12.